When an activity image resource comes back with a height of 0, the image list adapter crashes while sizing the image, because it divides width by height. Such an item should not crash the screen. The image should still show and take whatever height it naturally has.

Right now changesize builds a BigDecimal for the width and divides it by a BigDecimal for the height, rounding to two decimals with HALF_UP. It then sets the ImageView to full screen width and a height of screenWidth divided by that ratio. The comment already notes the failure: a height of 0 makes BigDecimal.divide throw ArithmeticException, and that takes down the bind. I could catch the exception, or default the height to some fixed value. Instead I'll check the height's signum up front. When it is zero, I skip the division and set the layout height to WRAP_CONTENT, so the loaded image decides its own size.

I keep the ratio at 0 in that case, but it is never used, because the height branch tests the same condition. The width stays at screen width. Negative heights are not covered by this check and would still give odd sizes. A width of 0 with a nonzero height gives a ratio of 0 and, after the double division, an int height clamped to Integer.MAX_VALUE; that also stays as it is. A test should bind an item with height 0 and expect no exception and a WRAP_CONTENT height. It should also confirm that 1080 by 720 still gives a ratio of 1.50 and the matching height.